After signing up and confirming the phone code, the user lands on the add-email screen. Pressing back there logs the brand-new account out and wipes its stored token, so the user must sign in again right after registering. Back on that screen should leave the new account signed in.

In ConfirmFragment the back callback is registered with requireActivity() as its lifecycle owner. Back is meant to log the user out instead of popping the confirm screen, but tying the callback to the activity means it outlives the fragment's view. Once confirmation succeeds and navigation moves on to AddEmailFragment, the callback is still active, so back there runs logoutUser() and probably clears the token. Binding it to viewLifecycleOwner keeps the logout-on-back behaviour while the confirm view exists and drops it when that view is destroyed. I prefer that to disabling the callback by hand after success, since it also covers any other way of leaving the screen. The same area also starts confirmation a second time in the captcha handling branch, so it can run twice on one creation. I'll remove that else branch, leaving only the onCaptchaResult path there.

The test should go through the whole flow: register, enter the code from the fake server, dismiss the success dialog, reach AddEmailFragment, press back through the activity's dispatcher, go idle, and then check that the "token" preference is still non-empty.